The click-span helpers in SpanUtils take their tap callback as `lg.ActionCallback`, an unclear project-local type. Kotlin callers can't pass a plain lambda. Since neighbouring code like the showcase animations is moving to standard Kotlin function types, these helpers should accept a standard no-argument Kotlin function too.

Right now `addClickSpan` and `addClickSpanWithColor` attach a ClickableSpan to a SpannableString between `start` and `end`. Its `onClick` calls the `ActionCallback` it was given, and the colored variant also overrides `updateDrawState`. The only issue is the parameter type. `ActionCallback` is a nonstandard interface, so Kotlin lambdas don't fit it naturally. Other code, such as `ShowcaseAnimations`, is already moving its callbacks to `kotlin.jvm.functions.Function0`. I'll switch both signatures to `Function0` and swap the import. I'm not wrapping or adapting the old interface, because a second callback shape would just keep the inconsistency.

The `onClick` bodies must now call `invoke()` on the Function0. I still need to check what they call today and update it. Every caller that builds an `ActionCallback` for these methods also needs updating, and I should check whether anything else still imports `lg.ActionCallback`. A test should confirm that tapping the span runs the callback exactly once, and that the colored variant still applies its color.